Each photo that the face recognition and face registration screens take leaves a background thread running after its save callback finishes. These threads pile up over a session and leak. Each capture's thread should end once its save or error callback has run.

Right now IdentifyUsersFace hands takePicture a fresh Executors.newSingleThreadExecutor() on every capture, and nothing keeps a reference to it. onImageSaved and onError both run on that executor, and onError calls takePictureToRecognize again, which makes another executor. Nothing ever shuts these down, so every capture leaves a thread parked. RegisterUsersFace does the same in its takePicture. I'll keep the executor in a local and call shutdown() as the first thing in each callback. shutdown() refuses new tasks but lets the running one finish, so the rest of the callback still completes on that thread. Once it returns, the thread exits. A single shared executor for the screen would also work, but then it needs lifecycle handling tied to the activity. Keeping one executor per capture fits the existing comment and the retry path in onError.

RegisterUsersFace needs the same edit. A test should record which threads the fake camera calls back on. After the callbacks, those threads should no longer be alive. Because CameraX keeps its configuration across the whole process, each face test probably has to shut the provider down first.